The navigation coordinator contract lets any caller change its internal graph stack, because the stack is handed out as a live mutable list. Its nullability also does not match how it is used. I want callers to get only a snapshot of the stack, for saving state. Its parameter types should say which values are really required, so that misuse fails at compile time.

Right now INavCoordinator exposes navStack as a val of type ArrayList<String>. Its own doc admits that callers can add and remove entries, and MainActivity passes that same list into the saved-state bundle. I'll replace it with a getNavStack() function documented to return the graph class names in a new list. Implementations then need to copy their internal stack, so mutating or saving the result can't affect the coordinator. A test should show that changing the returned list leaves the coordinator's stack as it was, and that save/restore still round-trips the names. MainActivity's onSaveInstanceState switches to calling the function.

The nullability is also the wrong way round. backToFragmentName in navigateBackWithResult is nullable with no default, so callers have to write null explicitly. showWebView accepts a null url. Meanwhile navigateToGraph demands a FlowGraph that some callers probably don't have. I'll make backToFragmentName and url non-null and let graph be nullable. Each implementation has to follow, and any caller passing null for a name or url must be fixed. Callers such as PayWithQRGraph also use argument names that don't match the interface (startUri, fromScreen, toScreenId, toScreenName). They need to pass uri and graph positionally and use result, backTo and backToFragmentName. Other implementers and call sites still need a look.